The ListItem composable in ui.list cannot be read or maintained in its current form. It calls layout and material APIs through opaque names like f_2.k, g_2.h, b2_2.f, d1_2.a, e3_2.b and e_2.c, with imports from packages such as g0 and w0. Nobody can tell at a glance what the modifier chain or the child elements do. I want it written against the ordinary Compose APIs so reviewers can follow it. The row must keep its current look and behaviour: full width, clickable with a bounded ripple, the same padding, a decorative icon, and the themed text.

Right now ListItem builds its modifier by wrapping the incoming modifier in g_2.h. From context that is probably fillMaxWidth. The interaction source comes from remember { k_2.a() } and the indication from b2_2.f(true). That result is passed to clickable together with a null-aware onClick. Padding then comes from nested f_2.m and f_2.k calls: the inner call sets start and end to dimension5 and the outer sets vertical to dimension3. The icon is drawn by d1_2.a with a painter from e_2.c(data.icon), and the label by e3_2.b. The comments already describe intent: the interaction source is remembered across recompositions, padding sits inside the touch target, and the icon is decorative. The call names give the reader no help.

The fix is to spell each call out by its real API. g_2.h becomes fillMaxWidth and k_2.a becomes MutableInteractionSource. b2_2.f(true) becomes ripple(bounded = true). The nested f_2 calls become chained padding, with start and end first, then vertical. d1_2.a becomes Icon, e_2.c becomes painterResource, and e3_2.b becomes Text. I am choosing fluent modifier chaining over a thin alias layer, because aliases would keep the indirection the task is meant to remove. The order matters and must stay as it is. The horizontal padding has to wrap before the vertical padding, and both have to come after clickable, or the touch target shrinks. The Text's own padding keeps the same order: start dimension5, then vertical dimension3.

There are a few things I need to confirm. The material ripple I import has to be available in the Compose material version this project uses. The enabled and indication arguments on clickable, which fall between the unchanged lines, should stay as they are, so a null onClick still disables the row. The GalaxyTheme accessors used here are spacing.dimension5, spacing.dimension3, colors.onBackground and typography.body16Regular. They are read as properties, which matches how sibling code now reads typography and colors. The imports for f_2, g_2, k_2, b2_2, d1_2, e3_2 and e_2 can all go. Other files in this sweep are moving to IconAlignment and radius-based shapes, but that doesn't touch this composable.

For testing, a screenshot or semantics test should confirm a few things. The row spans the full width, and the padding values are unchanged. Clicks call onClick when it is non-null. With onClick null the row is not clickable and shows no ripple. The icon has no content description and the text node carries data.text.